Each call site that talks to the controller uses its own name for the same request and response operations. Examples are execute versus getResponse for sending, getMessage versus getDescription for the error text, and hasPending, isLoggable, isDumpEnabled and isConfigUpdated for the config-dump check. The agent config code should use the single shared vocabulary so it compiles against the unified request interface.

Two places in AppAgentConfig reach the controller through the old scattered API. sendShutdownConfirmation builds the shutdown request through KernelServices and calls execute(). It then logs response.getMessage() on both the error/failed path and the success path. The events loop checks responseEvent.isDumpEnabled() before calling ConfigDumpLogger.logRequestPair. The request and response types are being unified, so these accessors are probably going away. The sibling senders are moving to send(), getErrorMessage() and isConfigDumpRequested(), and this file has to follow or it stops compiling.

I'm renaming the calls only, not adding shims that keep the old names. That keeps a single vocabulary across all senders. Control flow stays as it is: the isError/isFailed early return and the failureCount reset are unchanged. One oddity remains. After the rename, the success log line also prints getErrorMessage(), which reads strangely, so that call is worth a second look. A test should confirm that a failed shutdown response logs its message through strings[14], and that a dump-requested event response triggers logRequestPair.